On the apps screen, choosing how the list is sorted (by name or by recent use) is not remembered. The choice should be saved with the user's settings so it survives restarts, and the list should keep following the saved order.

Right now AppsViewModel only forwards UserSettings to applyVibrateSettings. It has no way to save the sort order the user picks, so the choice probably lives only in transient UI state and is lost. I want the saved settings to be the single source of truth. The view model should write the choice through appsRepository.dataSource, and the apps state should react to the stored value. I won't keep a separate sort field in the view model that could drift away from the settings.

The UI enum AppsSortOrder and the stored AppsSortConfig are different types, so I map USAGE to LAST_USED and everything else to NAME. The new method is a suspending call that takes a Continuation and returns the data source's result. A few other things still need a look. The data source needs setAppsSortConfig, and the settings model needs the field and a default. The apps flow probably needs to read that field, and the screen needs to call the new method. A test should check that USAGE persists as LAST_USED, that the name choice persists as NAME, and that the emitted app list order changes after the setting is updated.